A DynamicRouteModelNew, or the TripDetail inside it, cannot be written to a Parcel once it has legs. Each Leg is passed as a raw value, but Leg and the types inside it are neither Parcelable nor Serializable, so parceling a planned route fails. This happens when the route goes into an Intent or Bundle. Routes with their legs should parcel and unparcel intact, null entries in the list included, so the route plan screens can pass them around and restore them.

Right now `legs` is declared as `List<@RawValue Leg?>?` in DynamicRouteModelNew and as `List<@RawValue Leg>?` in TripDetail. For a RawValue, Parcelize falls back to the generic Parcel value writer. That writer only knows a fixed set of types, such as Parcelables, Serializables, primitives, strings, lists and maps, so a Leg probably makes it throw as soon as a route holding legs is parceled. Making Leg Parcelable would mean touching Leg and every type nested in it, which are neither Parcelable nor Serializable. These are plain models that arrive as JSON, so it is simpler to write each leg back out as that JSON with Gson and read it back the same way. I'll put this in a small `Parceler<Leg?>` object and attach it with a class-level `@TypeParceler<Leg?, LegParceler>()`. Then the `@RawValue` on the list element goes away, and Parcelize writes the list itself and delegates each element to the parceler.

A null leg must survive the round trip. Writing `null` with `writeString` and mapping a null `readString` back to a null Leg covers that. TripDetail declares its legs as non-null `Leg`, so it needs its own `@TypeParceler<Leg, LegParceler>()`, and the same parceler can serve it. I still need to check that the Gson round trip keeps every Leg field, because anything Gson skips or cannot rebuild would be lost. A test should parcel a DynamicRouteModelNew whose route and TripDetail both hold legs, one of them null, unparcel it, and assert it equals the original.